The synthesize-stream coroutine and the other suspend lambdas should build cleanly against the Kotlin coroutine runtime and suspend correctly. Today the stream body compares against a project-local suspended marker rather than the runtime's own. Also, every lambda declares its create override returning Continuation<Unit>, which should match the base class instead.

In SynthesizeStreamCoroutine, invokeSuspend takes its suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. The runtime tells suspension from a real result by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. So if CoroutineMarkers holds a separate object, or no longer resolves, the body either fails to compile or mistakes a suspension for a completed value when a collector emit or a native read suspends. I will use CoroutineSingletons directly, not keep a local alias. That way the comparison uses exactly the object the runtime returns. Whether CoroutineMarkers is still used anywhere else needs a check.

The create override declares Continuation<Unit>. I am changing it to the raw Continuation. I think that probably matches what the CoroutineLambda and SuspendLambda base classes declare, but I still need to confirm it. The same signature appears in many SuspendLambda subclasses, such as SynthesisTimingCoroutine, RecognitionLoopCoroutine and PrepareEngineCoroutine, so I am updating all of them together to keep them uniform. The bodies stay as they are: they still construct a fresh instance and, where relevant, copy the collector or scope onto it.

A test should collect the stream with a collector that suspends on emit. It should check that every chunk arrives and the flow completes, rather than returning the marker as a value.